The building search watcher is hard to read and maintain. It keeps its result list as a raw ArrayList, which gives no type checking and leaves casts and warnings wherever the list is used. Its TextWatcher callbacks use meaningless parameter names such as paramCharSequence and paramInt1, and a local named localArrayList hides what the list holds. The building, street and city pickers should get a consistent cleanup: typed place lists and descriptive names. Behaviour must stay exactly the same. Clearer code makes the search flow easier to follow and safer to change.

Today BuildingSearchWatcher holds `results` as a raw ArrayList, and its constructor accepts one. In onTextChanged it removes the search icon from the bar and clears `results`. It then runs AddressData.search with SearchMode.ByOneLetter on the trimmed text and gets back an ArrayList<Place>. It copies each entry into `results` with an index loop, clears the temporary list, and sets a fresh PlaceAdapter on the ListView. The only real problem is the raw type. Everything that goes into `results` is already a Place, so the type information is lost for no reason, and readers elsewhere have to cast.

I'll declare the field and the constructor parameter as ArrayList<Place>. The list passed in from BuildingButtonListener is an ArrayList<Place> built from AddressData.search, so the call site probably compiles unchanged. I still need to check that every caller passes a typed list and not a raw one. The parameter names will follow the Android TextWatcher documentation. For beforeTextChanged they are text, start, count and after. For onTextChanged they are text, start, before and count. The order matters, because the two methods use the same positions for different meanings. The local becomes `found`.

I'm leaving the while(true) copy loop, the clearing of the temporary list and the adapter rebuild as they are. Rewriting them with addAll or notifyDataSetChanged would be a behavioural change. The shared list in the adapter and click listener depends on an in-place refill, so that is out of scope here. The icon removal and the empty afterTextChanged also stay untouched.

StreetSearchWatcher gets the same treatment. In CityButtonListener the Place casts can now go, and the Boolean.valueOf wrapping on cityPickerOpen and buildingPickerOpen can become plain boolean assignments. That assumes those fields become primitive booleans or are still compatible through autoboxing, which I still need to confirm. Since nothing should change at runtime, the key check is that typing in the building dialog still fills the list and that tapping a row picks the matching Place.